In the DateUtil method that formats a date as "Month day, year at hh:mm:ss AM/PM", the local string that holds the whole result is called `months`. That misleads anyone reading it, since the value is the full date-and-time description. The variable should have a name that says what it holds, and the output must not change at all.

Right now the method gets a Calendar for the date. It builds the month name from Utils.months, then the day of month, a comma and the year, and stores that in a local called `months`. Next it appends " at " and then the time. The hour shows as 12 when Calendar.HOUR is 0, and it is padded through getPaddedHMS along with the minutes and seconds. An AM/PM marker from Utils.am_pm comes last. The name only describes the first piece of the result, so I am renaming the local to `description`. This is part of a wider naming cleanup that also replaces vague names like `bitmap2`, `myObj` and `stringStringEntry`.

I am keeping the step-by-step concatenation as it is. Switching to a formatter could change padding or the hour-12 handling, and this change should stay a pure rename. The fallback that returns "" is not touched either. A test should pin the exact output for a midnight time and for a time after noon, so the behaviour is shown to be the same before and after.